On the nearby-jobs screen, switching between the near-jobs list and the area list while a request is in flight can make the response be parsed the wrong way. Each response should be parsed according to the mode that was active when its request was sent.

Right now the request path is chosen from isNearData: near mode calls the nearJobs endpoint, and otherwise a different builder is used. The onSuccess callback reads isNearData again when the response arrives. That is a field, and it can change while the request is in flight, probably when the user toggles mode. If it does, a near-jobs payload goes through convertDataOfArea, or an area payload through convertData. The comment there already says the mode is read at arrival time, and that is the bug.

The fix is to copy isNearData into a final local before building the request. The same local then chooses both the endpoint and the converter, so the two always agree. I prefer this over synchronizing the field or cancelling old requests because it is the smallest change. A stale response may still replace the newer list; that is a separate concern worth checking. A test should flip isNearData after sending but before onSuccess, and check that the converter matching the request is used.